The broadcast receiver in ActivityBase stores the progress and broadcast-name extras in two-letter locals, pp and bb. Related code has the same habit (ii, tt). Anyone reading onReceive has to work out what those names mean. Clearer names are wanted so the handler reads on its own, with no change in behaviour.

In onReceive I read BroadcastCenter.kProgress and BroadcastCenter.kBroadcastName from the intent into pp and bb. I turn null into an empty string so that handlers can call equals safely, then pass both to onReceiveBroadcast. The logic is correct. The only problem is the names, which say nothing about their contents. I'll rename them to progress and broadcast, since that matches the extra keys and the values that onReceiveBroadcast takes.

I'm keeping them as reassigned locals, not inlining them. The null-to-"" defaulting needs somewhere to happen, and the existing comment describes that step. The order of arguments into onReceiveBroadcast stays the same, so subclasses are unaffected. In other files, throwaway locals like ii in Settings and tt in PopGuadan are only used once, so there I pass the expression straight through instead of renaming. A test should check that missing extras still arrive as empty strings and that the two values are not swapped.